Telemetry events always go to a hard-coded host, so a deployment or test setup cannot point reporting at another server. Also, the session-end event inflates play time: the current session's length is counted twice, because the stored total already includes it. The telemetry host should be configurable through settings, falling back to the current default, and play time should count each session exactly once.

urlForEndpoint builds the telemetry URL from a fixed base string plus the service, the endpoint and the app identifier. Nothing can redirect it, and a test server cannot receive the custom events. The smallest fix is to read the base from bfgSettings under a key, with the same default as before. Then existing deployments behave as they do now, and a test can set the host before launch. The endpoint format itself, with its trailing "/" before the app identifier, stays as it is. Startup settings already read their server from a settings key (mts_serverdomain), so a settings key for telemetry fits that pattern.

In the session-end path, playTime is read from "game_playtime" and then sessionLength is added before writing it back. The session manager probably adds the session's length to that stored value already before this point. If so, the current code counts the session twice. I'll drop the addition here and keep the read through Number, because the default is an Integer and the stored sum is a long. sessionLength is still computed, because it is logged. The write-back then stores the same value again, which is harmless. I should check that the manager really does accumulate before this runs. A test should seed a prior total and a session start, end the session, and assert the reported and stored play time equal the prior total plus this session once. A second test should post a custom event and assert it arrives at the configured host.